StepPresenter3 does not line up with the types of the step-submission API and the process view. saveRecord and updateRecord take a nullable RequestBody, and the server's cancel/confirm result may carry a null payload. The presenter's auto-dispose binding also leaves its result type unstated at each call site. Loading steps, cancelling and confirming should compile cleanly, with result types that match end to end.

Today StepPresenter3 calls view?.bindAutoDispose() with no type argument in loadSteps, saveRecord and updateRecord, then pipes repository.getStep(), cancelApply(requestBody) and confirmApply(requestBody) through RxSchedulers.io() and .to(it). The presenter's own parameters are RequestBody?, but StepSubmitApi declares cancelApply and confirmApply with a non-null RequestBody and a BaseObjectBean<Any> result. ProcessView's showCancelResult and showConfirmResult also expect BaseObjectBean<Any>, and onError takes a non-null String. So nullability breaks at the boundary, and the generic argument for the auto-dispose converter can't be pinned to what each stream emits.

I'll make the API take RequestBody? and return BaseObjectBean<Any?>, and update ProcessView to match. That covers both result callbacks and a nullable onError message. In the presenter I'll pass the type explicitly: BaseObjectBean<StepBean> for loadSteps and BaseObjectBean<Any?> for cancel and confirm. The other route would be forcing requestBody!! in the presenter, but that only moves the crash risk to runtime. OrderRemoteImpl probably needs its signatures checked so they agree. A test should confirm that a null body and a null data payload reach showCancelResult and showConfirmResult without a crash.